The rating-retry test in the hotel details tests reaches into a private field of the app's config by reflection: it points the hotel URL at a dead port, then puts the stub's URL back. That ties the test to how the config stores its settings, not to what the app reads at start-up. It should break when the app stops retrying, not when the config's internals are renamed. The scenario should be driven through the hotel_url setting the app really loads. Each test class also keeps its own copy of the wait-for-workers loop, which should be shared.

Today the last part of the rating test opens a details screen for hotel "201". It then takes LocalConfig's declared field hotelUrl, makes it accessible, and sets it on a.settings to a loopback address at port 9 so the server cannot be reached. After the failure toast it writes hotelstub.HotelStub.hotelUrl() back into the same field. This is the only use of java.lang.reflect.Field in the class. It depends on the field's name and on a.settings being the object the request code reads. Neither is something the app promises.

The app's own input is the hotel_url setting, which AppTestSupport.setSetting writes and startServer already uses. I can't set it to a dead address from the start, because open() first has to load the details from the server. So I need one URL, fixed for the process, that answers while the screen loads, stops answering before the rating tab is clicked, and answers again for the retry. My plan is a small loopback HttpServer built with the JDK's com.sun.net.httpserver. Port 0 lets it pick any free port. It forwards each request to the stub: it copies the Content-Type and the request body into a POST, then returns the stub's reply with status 200. I stop it after open() to make the server unreachable. Then I create a second one on the same port number so the URL stored in the setting works again. Before writing the setting I call AppTestSupport.newProcess(), since the config probably reads its settings once per process. I still need to confirm that a new process is what makes the new hotel_url take effect.

Other approaches that fit the existing code are weaker. I could keep the reflection and just follow any rename, but that keeps the test coupled to internals. I could point hotel_url at the stub and switch the stub off, but the stub is shared by every test, and restarting it probably changes its URL. A forwarder that the test owns leaves the stub alone.

There are a few edge cases. Rebinding the port right after stop(0) could fail if the OS holds it. Binding to 127.0.0.1 with HttpServer should normally allow it, but if it turns out flaky this is the spot to look at. The second forwarder has to be stopped even when an assertion fails, so the retry steps go in a try with port.stop(0) in the finally. The forwarder always replies 200 and only forwards POST bodies. That seems enough for the hotel actions, but it would hide a non-200 reply from the stub. Its handler runs on the server's own thread, so the app's worker thread really waits on a network call, and the waits have to keep idling the main looper.

The wait loop is the same in this class, in HotelMapActivityTest and in HotelQueryActivityTest (there it is called await): up to 200 rounds of a 50 ms sleep plus an idle of the main looper, then an assertTrue. I'm moving it into AppTestSupport as waitFor and using a static import here and in the map test. The query test calls AppTestSupport.waitFor directly. After that, this class no longer needs BooleanSupplier or Field imports, but it does need HttpServer, InetSocketAddress, URL and HttpURLConnection. The map and query tests also get a shared AppTestSupport.launch() in place of building the splash by hand, so some of their helpers now declare throws Exception.

The test should still pin down the same behaviour. With the forwarder gone, clicking the rating tab shows tv_no_hotels_rating and the toast "Network connection failed". Once the port answers again, six idle rounds leave commentState at 0, so nothing is asked until the tab is chosen. Choosing the description tab and then the rating tab brings commentState to 2 with a ratingAdapter of two entries, lv_hotel_rating visible and the empty-text view gone.